In FragmentFour the static adapter holding ChronikViewAdapter is called favoritesAdapter, which looks like a leftover from another screen. The boolean that skips the first, cached onLoaded callback is spelled cashquery instead of something meaning "cache query". FragmentPush has the same two names, and the comment in ChronikViewAdapter refers to the misspelled flag. Anyone reading the spinner logic is misled about what the adapter shows and what the flag means. The names should match their purpose, with no change in behaviour.

FragmentFour keeps a static ChronikViewAdapter named favoritesAdapter. It is set up in onCreateView and handed to the ListView again by updateitems. A static boolean, cashquery, is set to true before each load. The OnQueryLoadListener's onLoaded clears it on the first call and hides the ProgressBar only on the next call. The comment in ChronikViewAdapter says this relies on CACHE_THEN_NETWORK firing load listeners twice per load. The logic is fine. Only the names are wrong: "favorites" describes a different list, and "cash" is a misspelling of "cache", which is what the flag tracks.

I'm renaming favoritesAdapter to chronikAdapter and cashquery to cachequery everywhere they appear. That covers the field declarations, the assignment in onCreateView, the listener registration, the check and reset in onLoaded, and updateitems. I'm not reworking the double-callback mechanism itself, for example by counting callbacks or checking the cache policy. That would change behaviour, and the goal here is to make the existing contract readable.

FragmentPush copies the same pattern, so it gets the matching names, with pushAdapter for its PushViewAdapter. The comment in ChronikViewAdapter that names FragmentFour's flag needs updating too, so it doesn't point at a name that no longer exists. Both fields are private or package-private statics. I should still search the project for any other references to cashquery or favoritesAdapter before assuming nothing else breaks. No new test is needed. A successful compile plus the existing spinner behaviour confirms it: the spinner stays up through the cached onLoaded and hides on the network one, both after the first load and after updateitems.